The playback service, and a few helpers and activities around it, are hard to read in places. API-level checks compare the SDK version against the bare number 21. Locals carry names like `i`, `player2`, `aInfos`, `tempName` and `tempisUri` that say nothing about what they hold. One `Intent` is declared and then assigned on the next line for no reason. I'd like these spots cleaned up so the version checks and variable names state what they mean, which makes future edits less error-prone. Behaviour must stay exactly the same: same branches, same broadcasts, same playback calls.

The service branches on the platform level in several places. When the SDK is below 21, it registers the media button receiver with `AudioManager` when a song is prepared and when playback starts, and unregisters it in another path. In `onCreate`, at 21 and above it sets up `MediaSessionManager`; otherwise it fetches the `AudioManager`. `onDestroy` releases the session manager under the same 21-and-above condition. Every one of these compares against the literal 21, so a reader has to know that 21 means Lollipop, which is the level where media sessions replaced the old media-button registration.

My fix is to write `Build.VERSION_CODES.LOLLIPOP` in place of the number. It is a compile-time constant equal to 21, so each `<` and `>=` keeps its exact meaning and no device takes a different branch. I considered a small helper such as `isLollipopOrLater()`. I'm not adding one, because the other call sites in the project use the inline `Build.VERSION.SDK_INT` pattern and a helper would only spread the check further. I'll keep each file's existing qualification style as it is. Some checks spell out `android.os.Build`, and one uses the imported `Build`. Changing those is noise outside the task.

The local names get the same treatment. Inside `registerMediaSharedReceiver`, the `IntentFilter` becomes `filter`. The player fetched in the receiver's `onReceive` becomes `currentPlayer`, because "player2" hints at a second player that doesn't exist. In `onStartCommand`, the extras for the "PLAY_SINGER_MUSIC" action become `path` and `isUri`, matching the extra keys they come from. In both fallback paths that play the local library, the list becomes `localMusicList`. The split declaration of the pause `Intent` merges into one statement. One risk with renames is shadowing or collisions: `path` or `isUri` could clash with a field or another local in the same scope. The two `localMusicList` declarations sit in different branches, much as both `aInfos` did before, so they shouldn't collide. The compiler will catch any real clash.

The same cleanup applies to related code elsewhere. `LibFavouritesAdapter` and `FocusScaleHelper` use the same literal-21 check for the focus scale and translationZ animation. In `FocusScaleHelper`, the Lollipop branch's `p` becomes `animator`, matching the name the else branch already uses. In `DownloadHelper`, the loop variables become `music` and `localFile`. `TvControllerActivity` renames `handler2` to `startupHandler`, and `i` and `ss` in the external video handling to `intent` and `segments`. In `PlaylistDetailActivity`, `dFile` becomes `fileJson`. Other files may need the same pass, and I'll check them with a search for `SDK_INT` compared against numeric literals.

The edge cases are about preserving behaviour, not new logic. The null checks on `audioManager` and `mediaButtonComponent` stay as they are. The `localMusicList != null` guard exists in one fallback and not the other. I'm leaving that asymmetry alone, because this task doesn't add checks and the getter's null contract still needs a look. The `isPlaying` check before `stop` in the media-shared receiver is unchanged, and so are the broadcast action string and the widget component.

There is nothing new to test, since every change is a pure rename, a constant substitution or a merged declaration. What a test should pin down is that behaviour holds around the version boundary. On a device or Robolectric config below Lollipop, preparing and starting playback registers the media button receiver and `MediaSessionManager` is not touched. At Lollipop and above, the session manager is created in `onCreate` and released in `onDestroy`. A test should also confirm that a "PLAY_SINGER_MUSIC" start command passes the path and isUri extras through to `playById` unchanged.